Calling `ScoreHolder.evaluate` can crash with a NullPointerException when the underlying dispatch call gives nothing back, for example when no score is stored. The score path should not crash there. A missing result should come back as a clear "no value" number that callers can check for.

Right now `evaluate` passes `this`, the `CameraApi`, the threshold and the score to `dispatch`. The comment says the two keys sum to 1, so this call stores the score and returns it. The result is cast to `Double` and unboxed in a single expression. When `dispatch` returns null, the cast succeeds but `doubleValue()` throws. The score could be null, or the store could produce nothing. I'll keep the result in a local and return `Double.NaN` when it is null. NaN fits better than 0.0, because zero could be a real score and NaN cannot be confused with one. The non-null path stays exactly as it is.

In the helper further down, `d.doubleValue()` becomes a plain `return d`. I expect that to be only a tidy-up. If that method's return type is still primitive `double`, a null `d` still throws, so I need to check its signature and callers. Tests should cover three cases: a null dispatch result gives NaN, a stored score comes back unchanged, and callers of `evaluate` cope with NaN.